The image binding for the select-picture item exposes its image view as pictureImage. The layout's view ID is probably iv, and other bindings in the package are being aligned with their layout IDs. Callers should reach the view as iv, so the binding matches its layout and the related bindings.

Today ItemSelectPicBinding holds two final fields set only in its constructor. One is the ConstraintLayout rootLayout. The other is an AppCompatImageView named pictureImage, which is also the constructor parameter name. The related bindings in the package are moving to names that follow view IDs, such as tvXzQh, tvJcsl, icNoData and rv, and they are gaining bind methods that look views up by R.id. A binding whose field name differs from the layout ID would not fit that pattern. I rename the field, the constructor parameter and the class comment to iv. The type and the order of arguments stay the same.

Renaming a public final field breaks every caller that reads pictureImage, probably adapters for the picture selection list. I need to find and update each of them. I should also confirm that the layout really uses the ID iv. A test should build the binding with a root and an image view, then check that iv returns that exact view.

The rename does not touch rootLayout. Any getRoot override in this class is outside what I am changing.